The maintenance list fragment and several other screens refer to unclear short names such as `h8.p_2`, `ee.l_2`, `ec.b_2` and `n.c` where they mean the toast helper, the EventBus subscribe annotation, RxJava types and CameraX selectors. The code is hard to read and to maintain. These references should use the real, readable library names, and behaviour should not change.

In MaintenanceListFragment, the empty-manufacturer branch shows its "未查询到维修厂" message through `p_2.k`, imported from `h8`. The `onRefresh` handler is annotated `@ee.l_2(threadMode = ThreadMode.MAIN)`. Both names are unclear. Other files use the same aliases, sometimes under different short names (`h8.ToastUtils`, `c.f.a.m`, `ee.EventSubscribe`), for the same two roles. I want one readable name everywhere. The toast call becomes `toast.ToastUtils.show`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which fits next to the `ThreadMode` import from that package. Here I write the annotation fully qualified instead of adding an import. That keeps this file's edit to the annotation line, and the name is still explicit.

These are renames only. `onRefresh` must still fire on the main thread for the -1152 event, and the popup must still be built with just the time-range section when the list is empty. I need to confirm that `ToastUtils.show` takes a String, and that the project depends on EventBus's `Subscribe`, so registration keeps working. If EventBus finds no `@Subscribe` method on a registered class, it probably fails at runtime. A check should cover that the fragment registers and receives the refresh event, and that the empty-list path still shows the message.